The skin code reads and writes its saved state through `Preferences` calls named `a()`, `a(key, default)` and `b(key, value)`. At each call site, nothing says which call reads and which one writes, which makes the skin restore logic hard to review. Other managers that use the same store have the same problem.

I want these call sites to read plainly: get the shared preferences instance, read a value with a default, and store a value. Behaviour must not change. The keys, defaults and skin-type codes 0, 1 and 2 must persist and restore exactly as they do now.

Today `SkinManager` works out `currentSkin` on first use from the stored state:
- It reads "currentSkin" (default 0) and "skinImagePath" (default "").
- For type 1 it reads "skinColor" (default 0). For type 2 it reads "skinImageAlpha" (default 50) and "skinImageBlurry" (default 10), but only when `FileUtils.fileIsExists` finds the image.
- The three getters `getDefaultSkin`, `getColorSkin` and `getImageSkin` write the type and their parameters as soon as they build a skin.

All of this goes through `Preferences.a()` with an overloaded `a` for reads and `b` for writes. Why the names are this short is unclear. The point is that a reader has to know that `a(key, default)` returns a stored value and `b(key, value)` persists one. That matters here because the comments rely on exact write timing, for example that `getDefaultSkin` stores type 0 even if the skin is never applied.

The fix is to call the same accessor under readable names: `getInstance()`, `getValue(key, default)` and `putValue(key, value)`. I'm not adding a wrapper inside `SkinManager`. That would leave the unclear names in the shared class, and `RadioManager` and `HistoryManager` would still use them. So the same replacement goes into those classes as well. The `AesCbcWithIntegrity` calls in `RadioManager`, which have the same unclear `a` naming, get descriptive names in the same pass. The `Preferences` class itself has to expose the new names. Whether the old ones can go depends on whether any other caller still uses them, which still needs a look across the project.

Nothing else may move. Every key string, default value and cast stays as it is: the `(int)` casts on Object-returning reads, and the `(String)` cast for the path. Write order in `getImageSkin` is kept as well: type, alpha, blurry, then path.

The edge cases the comments describe must keep their behaviour:
- A stored colour of 0 restores the default skin, and the stored type is reset to 0.
- A missing image file gives the default skin but leaves the stored type at 2.
- `imagePath` is updated in `getImageSkin` whether or not the skin is applied.

A test should seed the preferences, reset the singleton, and check which factory result `currentSkin` ends up with for types 0, 1 and 2. It should also cover the colour-0 fallback and its reset of "currentSkin", the missing-file case keeping type 2, and the values each getter leaves behind afterward. Since `fileIsExists` now delegates through `RadioManager`, the image case probably needs a real temporary file.